Many function-object classes in the app, including the multi-case dispatcher that handles drawing, layout, error handling, pointer input, font loading, navigation options, client setup and web-view loading, return a value called `gh.x_2.a` whenever they have nothing meaningful to return. It is unclear to anyone reading or calling these classes what that value is or whether it equals Kotlin's standard unit. These side-effect-only paths should return the standard `kotlin.Unit.INSTANCE` everywhere, so callers and readers get the value they expect from a Kotlin function that returns nothing.

The dispatcher's `invoke` switches on `kind` and runs one of many small actions. Most cases do work for its side effect: `drawWithContent`, `handleError`, `layoutContent`, setting a modifier on a `LayoutNode`, filling in pop-up options, configuring a client through `clientConfig.a(...)`, or calling `FS.trackWebView` and `view.loadUrl`. After that, each one returns `gh.x_2.a`. Other cases return real results, such as `createEffect(...)`, `handleKeyEvent(...)` and the new `v0.c_2` wrapper in case 4. Those are not part of this problem.

The trouble is that `gh.x_2.a` says nothing about its meaning. The classes implement `kotlin.jvm.functions.Function1`, `Function0` or the two-, three- and four-argument interfaces, and for side-effect-only calls a Kotlin caller expects `Unit`. `gh.x_2` is probably meant to be that unit value, but the name does not show it. A caller that compares the result with `Unit`, or casts it, depends on that being true. Returning `kotlin.Unit.INSTANCE` directly removes the doubt and makes each case's intent plain.

In the dispatcher, every `return gh.x_2.a` becomes `return kotlin.Unit.INSTANCE`, written fully qualified. Another approach appears elsewhere in the code: declare one local `unit` at the top of `invoke` and return it, as `SwitchingLambda` and `SearchLambda` do. I am not restructuring this method. Its cases mix unit returns with value returns, and a one-token replacement keeps each return readable without adding an import or a new local. In files that already import `gh.x_2` and use a local `unit`, I swap the import for `kotlin.Unit` and change the local's type and initialiser. That keeps those files consistent with how they are already written.

Edge cases come down to which returns change. Only the returns that used `gh.x_2.a` change. The `createEffect`, `handleKeyEvent` and offset-wrapping cases keep returning what they return now. Inside blocks with conditional work, such as the pointer `handler.a(change.c, state)` check or the `resultCache` update in the typeface path, the unit return happens after the branches just as before, so control flow does not change. The `MotionEvent` case still has its `throw null` path, and I leave that as it is. The `default` branch is not part of this work.

The same substitution has to reach every other class that returns the old value. That includes `SetPointerIconAction`, `IgnoreWebViewCallback`, `IgnoreBooleanCallback`, the zip extra-field parsers, `ContentSlot`, `SheetContentWrapper`, and the composable wrappers such as `ToggleContent`, `ThemeLambda`, `ClickHandler`, `BottomNavBarContent`, `FrameContent` and the render lambdas. After that, I need to search the project for any remaining `gh.x_2` references, in code or imports. It also still needs a look whether anything else refers to `gh.x_2` itself, for example a type check or the class definition, before deciding whether it can go.

A test should pin down identity, not just non-null. For a sample of unit-returning `kind` values in the dispatcher (error handling, modifier setting, client configuration), invoking with a suitable input should return exactly the same reference as `kotlin.Unit.INSTANCE`. The value-returning cases should still return their own results. The small callbacks, such as the ignore-boolean and ignore-web-view ones, are easy to cover the same way. For the zip parsers, a parse of a valid extra field should return `Unit.INSTANCE`, and the fields they fill, `createTime` and `localHeaderOffset`, should come out the same as before.